The developer-options toggle row in the settings screen is rendered through an opaque helper, x8.e_2.i, whose positional arguments (flags, composer, label, callback, state) are hard to read and easy to misorder. It should call the settings module's toggle-row composable with a clear, conventional argument order, so the screen is maintainable.

Right now SettingsScreenContent draws the "Turn off developer options" row by calling x8.e_2.i(6, me, label, callback, devOptionsEnabled). The changed-flags value and the composer come first and the real parameters follow. It is unclear what that helper is, and it does not match how a composable is usually called. SettingsToggleLambda has the same problem through PaymentMethodsJsonMapper.ToggleRow. I want both call sites to go through ToggleRowKt.ToggleRow(title, onToggle, checked, composer, changed), so there is one toggle-row entry point in the settings package.

The values passed do not change: the same label, the (Function1) callbackOrModifier cast, the enabled state, composer `me` and the flags value 6. Only the callee and the argument order differ, so the toggle's behaviour and its recomposition flags should stay the same. I still need to check that ToggleRowKt.ToggleRow reads its arguments in that order and interprets flags the same way. A test should confirm that the row shows the label, reflects `enabled`, and invokes the callback when the row is toggled.